Key repeat is switched on when the laptop screen opens, but it is only switched off again on one particular way of closing. If the screen goes away by another route, key repeat stays on for the rest of the game. It should always be restored whenever the screen leaves.

Right now LaptopguiScreen turns key repeat on in m_7856_, the init method, and turns it off in an override of m_7379_. The comment there calls this "the close method". That hook probably covers only an explicit close, such as the player pressing escape. If the screen is replaced by another one, or dismissed in some way that skips that method, nothing resets m_90926_. Key repeat then leaks into normal gameplay. I'll move the reset into m_7861_, the hook that runs when the screen is removed. That should fire on every exit path, not just the close action. Keeping m_7379_ and adding a second reset would be redundant, because removal should also happen after a normal close. Init may run more than once, for example on a resize, but setting the flag true again does no harm.

CaminterfaceScreen uses the same pattern and needs the same switch. Other screens that toggle key repeat probably need checking too. I'll update the init comment so it names the new hook. A test should open the screen and leave it by escape, by opening a different screen over it, and by any forced close. After each, key repeat should be off.